On the goods exchange screen, a failed network request (no connection, timeout, server error) produces no feedback. Only successful responses reach the user, including business-level failure messages shown as a toast. The user should see a short, readable error toast when the request itself fails.

In ExchangeGoodsUI, a RetrofitManager call runs through BaseSchedulerTransformer and is subscribed with a single success action. That action shows t.msg via NwApplication.showToastShort when the server reports a failure. No error callback is passed. A transport-level Throwable therefore goes to RxJava's default error handling and not to the screen, so the user sees nothing. It is probably worse than that, since RxJava 1 can throw OnErrorNotImplementedException when no onError is supplied.

The fix is to pass a second Action1<Throwable> to subscribe. It should show a toast with text from HttpExceptionUtils.DealSimpleErrorInfo, so the wording matches the rest of the app and a raw exception message is never shown. That helper lives in gmail.refinewang.net and needs a new import. It is worth checking whether other subscribe calls in this class lack an error handler too.

A test should fake a failed request, such as an IOException or an HttpException. It should check that one toast appears and that the app does not crash. It should also confirm that the existing success and t.msg paths behave as before.